Several restart-group endings in the folder composables still assign the restart lambda straight into an unclear field, `d`, on the `ScopeUpdateScope` returned by `endRestartGroup`. The neighbouring composable files now use the named Compose runtime API, so this file no longer reads like the rest and depends on an internal field rather than the scope's public contract. Every composable here, including early-exit branches, should register its restart block through the scope's own API. Arguments, changed bits and null checks stay as they are, so recomposition keeps restarting each function with the same inputs.

Each composable in this class ends the same way. It calls `impl.endRestartGroup()`, and if the returned `ScopeUpdateScope` is non-null it builds a restart record that captures every argument plus the original `changed` bits. It then stores that record by writing `scope.d = ...`. The receiver is already typed as `ScopeUpdateScope`, but the write goes to a field whose name tells a reader nothing and that is probably not part of the type's public surface. The other composable files are moving to the real runtime names, such as `ComposerImpl`, `startRestartGroup` and `changed`. In that context this field write is the odd one out, and it may not compile at all against the real `ScopeUpdateScope`.

The fix I want is the documented entry point, `ScopeUpdateScope.updateScope`, which takes the block the runtime invokes to restart the group. The alternative the code itself suggests is to keep poking the field, perhaps by renaming it. That would keep the call sites tied to an implementation detail, and it would still break as soon as the scope is the actual runtime interface. Calling the method expresses the intent directly and matches how the surrounding files are being rewritten.

The sites are mechanical but not all identical. Most follow the plain `if (scope != null)` pattern: `ToggleRowRestart`, `ItemImageRestart`, `FolderScreenRestart`, the `SwitchFunction` variants with indices 4 and 5, `EmptyStateRestart`, `ContentListRestart`, `FolderTileRestart`, `AffirmationItemRestart`, `PlayButtonRestart`, `ContentLambda3`, `GenerateLabelRestart` and `ChipRestart`. Two need more care. In the visibility check near the top, the early exit when `visible` is false registers `SwitchFunction(changed, 3)` and then returns inside the null check. The conversion must keep that `return` and keep the outer `return` for the null case. In the large function with the `Function3` record, the lambda is built into a local `restart` in two places. One is an early-exit branch tagged 0 that returns right after registration. The other is the final tail tagged 1, which is reached only when an earlier null-scope return is not taken. Both should pass `restart` to the method, and the control flow around them should stay untouched.

Nothing about the captured data should change. The comment on `ToggleRowRestart` notes that the record keeps the original `changed` bits rather than the computed dirty bits, and every constructor call keeps exactly its current argument list and any trailing index. Only the way the record reaches the scope changes. The null guard stays too, because `endRestartGroup` can return null when there is nothing to restart, and calling a method on null would fail where a field write would have failed the same way.

Other work goes with this. The player-screen file's class comment still refers to the old record name, and I will reword it to say the lambda goes to the `ScopeUpdateScope` record. The other composable files being migrated probably contain the same field write, so they need the same treatment for the project to be consistent. I also need to confirm that `ScopeUpdateScope` is imported here, as it is in the sibling files.

A test should pin down that recomposing each of these composables invokes the registered restart block with the same arguments and `changed` value as before. It should especially cover the two early-exit paths: the `visible` false branch and the first `Function3` branch. A restart there must rerun the function rather than silently drop it. Compiling against the real runtime is itself a useful check, since any remaining field write would surface as an error.